The future-installments fragment hardcodes its service id as the bare number 1260, in two places. Other installment fragments do the same with their own numbers. Readers can't tell which service a number means. If a code changes, every copy must be found and edited by hand, and a mismatch between the id that is assigned and the one the check compares against would silently change the pay payload. The codes should come from one named, shared source.

FutureOperationFragment sets serviceId to 1260 in onCreateView. Then pay() checks serviceId == 1260 to decide whether to add the "Sequence" pair from the first invoice. The two literals must stay equal by convention only. The same pattern is repeated across the installment fragments (Reefy, Mobadra, Elkeir, Sympl, Ceos) and the tree fragment's services-list call. So I'm replacing the literals with named constants under ServicesCodes.GENERAL_INSTALLMENTS, here FUTURE.FUTURE_inquiryForInstallments_operation.

Both the assignment and the comparison must use the same constant, or the Sequence branch would stop firing. The constant has to be a compile-time constant, because the Sympl print() switch uses these values as case labels. Behaviour should not change: the constant must equal 1260, and the existing get(0) throw on an empty invoice list stays as it is. A test should confirm the constant's value and that pay() still includes the "Sequence" pair for this fragment.